The game screen's data binding exposes its views as single letters, a through i. Code that reads or writes the answer boxes, level label, options list, cover image and hint button has to know that e is the first answer box and i is the level label. That makes the game logic, the delayed answer check and the tests hard to read and easy to get wrong. The binding also maps views by raw numeric ids rather than resource references. Every view should carry a descriptive name that says what it is, and all callers, including the tests, should use those names.

ActivityGameBinding declares nine public final fields, a through i. Its class comment already gives their order: back, picture, hint, options, the four answer boxes, then the level. So a is the back button, b the RoundImageView cover, c the hint ImageView, d the StkRecycleView of options, e through h the four answer TextViews, and i the level TextView. GameActivity, TaskRunnable and the GameTest file all reach into mDataBinding through these letters. For example, boxes() joins e, f, g and h, and the level asserts read i. Nothing is broken, but every line that touches a view needs that mapping worked out again.

I'll rename the fields to ivBack, ivCover, ivAnswer, rvOptions, tvAnswer1 through tvAnswer4 and tvLevel. These are the names the view ids in the layout probably carry. In ActivityGameBindingImpl the static viewIds table pairs each id with a binding index. I'll switch it from hardcoded integers to R.id references and add the flc.ast.R import. The comment there warns that a repeated id would quietly overwrite an earlier index. I still need to check each index against its R.id name, because index 1 goes to ivAnswer and index 2 to ivCover, not to ivBack first. The mapping is not in declaration order, so I must keep each index with the view it already serves.

I could add accessor methods and leave the letters in place, but then both sets of names would exist and the letters would never be cleaned up. A straight rename of the fields and constructor parameters is mechanical. The compiler will flag every caller I miss, since the old names stop existing. The constructor's parameter order stays the same, so whatever calls it positionally keeps working without changes.

The callers to update are these. GameActivity uses the cover in its Glide call, the level text, the resets to the here/nohere backgrounds, isRight()'s concatenation and tipAnswer()'s reads and writes. TaskRunnable's wrong-answer branch clears and restyles the four boxes. The test file needs the same renames: pick() taps cells in rvOptions, boxes() joins tvAnswer1 through tvAnswer4, the level checks read tvLevel, the hint taps go to ivAnswer, and the layout check measures cell 14 of rvOptions. I should also grep for any other mDataBinding users that reach the game binding, such as click listeners set up in initView.

The one real hazard is mixing up e/f/g/h with answer boxes 1 to 4, or c with d. If tvAnswer2 were wired to the third box, the answer string in isRight() would come out scrambled. The drawable checks in the tests would then fail in a confusing way. The class comment's stated order is my guide. e becomes tvAnswer1 and h becomes tvAnswer4, which keeps boxes() producing the same left-to-right string.

The existing tests stay my check, with only names changed and no behaviour changed. Completing a level should move tvLevel from "1" to "2". A wrong fourth pick should clear the boxes after the delay and restore the here/nohere backgrounds on tvAnswer1 and tvAnswer4. Tapping ivAnswer should fill hints in order. The final level should show "12" with the congratulation toast. If all of these pass with identical assertions, the rename and the viewIds table are consistent.